When a screen opens, the cart badge does not show the stored cart count. Every screen is supposed to announce itself on opening so the badge refreshes, but nothing reacts. The badge should show the current count as soon as any screen appears.

In onCreate, BaseActivity guards receiver setup with `receiver != null`. The field is probably null at that point, so the block never runs. No MyReceiver is created, nothing is registered, and the "some.action" broadcast is never sent. Even if the block did run, the receiver would be registered through the context's registerReceiver while the broadcast goes out through LocalBroadcastManager. A local broadcast never reaches a globally registered receiver, so the two halves cannot meet.

I'll flip the guard to `receiver == null` and register through LocalBroadcastManager, so the registration and the send use the same channel. Nothing unregisters the receiver today, so I'll add onDestroy to unregister it from LocalBroadcastManager and keep destroyed activities from lingering. I should check whether receiver is an instance field or shared; if it is shared, the null guard and the unregister behave differently across screens. A test should set a stored count, send "some.action" locally, and wait until tv_cart_num shows that count.